The binding classes in app.binding inflate layouts and look up child views with raw integer resource IDs, for example 2131558536 and 2131362698, instead of symbolic R references. These numbers are unreadable. They break silently whenever resource IDs are renumbered, and nobody can tell which layout or view a binding is tied to. Each binding should refer to its layout and views by name.

Right now ConstraintTextsImageAltBinding.inflate passes the literal 2131558536 to inflater.inflate. bind then looks up three children by literal IDs: 2131362698 for title, 2131362699 for subtitle and 2131362909 for image. A null from ViewBindingFinder.findChildViewById breaks out of the missingId block. Nothing ties these numbers to actual resources. If R is regenerated with different values, inflation or lookup can hit the wrong layout or view, or miss entirely. Going by the view names, this binding probably belongs to item_usage_guide_in_app, so I map the literals to R.layout.item_usage_guide_in_app and to R.id.titleItemUsageGuideInApp, subtitleItemUsageGuideInApp and imageItemUsageGuideInApp. That also means importing com.dorraro.app.photo.video.status.savevideostatus.R.

I keep the control flow exactly as it is: the unattached inflate, the attachToParent addView, and the check order in which the first missing view ends binding. Only the constants change. Keeping the IDs as constants in the class would still hard-code them, so symbolic R references are the right fix. The same substitution has to happen across the sibling bindings: CardSingleImageBinding, CardImageBinding, ConstraintFragmentBinding, ConstraintButtonBinding, CardTwoImagesBinding, CardRadioTextBinding, RadioCardAltBinding and others. I still need to confirm that each mapped resource exists with the right view type. A test should inflate each binding and check that every field is non-null and of the expected class.